The restoration screen still renders its own processing overlay, loading label, image/video mode buttons and result actions. It should be driven by the shared restoration state handler like the other screens, so the screen's views must be reachable under the names that handler uses.

Today RestorationActivity collects uiState directly into updateUi. That method toggles blockView, shows the loading title, enables imageOnly or videoEffect based on the tab, and shows layoutResultModels once a result exists. The plan is for RestorationUiCollector and StateCallbackAdapter's restoration case (kind 28) to take over that rendering. The activity keeps only Done, retry and the saved popup in updateActions. The adapter's case reads the binding by role names: processingOverlay, processingLabel, imageModeButton, videoModeButton and resultActions. RestorationBinding only has the layout names.

I don't want to rename the binding's constructor properties, because the activity and probably its inflate path still use blockView, imageOnly, videoEffect and layoutResultModels. So I'll add read-only getters that forward to the existing views. processingLabel is the one that is not a field. It is a child of blockView, looked up through R.id.processing_label, and I still need to confirm that id exists in the layout. Otherwise findViewById returns null and breaks the non-null TextView type. Because the lookup runs on every access, it never goes stale, though it searches the view tree each time.

Tests should check three things. The overlay is visible only while isProcessing is true. The current mode's button is disabled and the other enabled. The result actions appear once outputFilePath is non-empty.